On the profile settings screen, a photo picked from the gallery does not show as a preview, because the local image link is malformed. A failed profile update also gives no feedback at all. Users should see their chosen photo at once and be told when a change fails.

In MeSettingActivity, the gallery callback hands ImageLoader the string "file:/" joined to getPhotoPath(). Photo paths are absolute and begin with "/", so the result is "file://storage/...". That reads the first path segment as a host, so the preview load probably fails and lands in the catch block that only prints the stack trace. The correct prefix is "file://", which with the leading slash gives the proper three-slash URI. The comment notes the server URL is stored only when the upload reply arrives. That part stays as it is. Only the local preview is broken.

Separately, fail(VolleyTaskError, String) has an empty body, so a failed request leaves the user guessing. I'm adding ToastUtil.shortToast("修改失败") there. I'm not branching on requestType; one general message covers every request this screen sends. A test should check the preview URI is built with "file://" plus the path, and that a failure callback shows the toast.